The task-list screen's photo and action-sheet code is very hard to follow. It implements interfaces with one-letter names, overrides several methods all called `a` with different parameters, and calls members like `a`, `b` and `g_` on the photo helper. Nobody can tell at a glance which call opens the camera, which opens the gallery, or which callback means success, failure or cancel. I want this screen, and the other screens using the same photo-picking and action-sheet libraries, to use clear descriptive names. Behaviour must stay exactly the same.

Right now `TaskListActivity` implements `View.OnClickListener`, `e` and `com.jph.takephoto.a.b`. It holds the photo helper as a `com.jph.takephoto.a.a_2`, built with `new c(this, this)`. Its callbacks are an `a(com.a.a.a_2, int)` for a sheet button, an `a(com.a.a.a_2, boolean)` for dismissal, an `a(String)` for a taken photo, a `b(String)` and a `g_()`. The helper calls are just as opaque. `b(uri, crop)` versus `a(uri, crop)` picks camera versus gallery. `a(Bundle)` versus `b(Bundle)` picks creation versus saving state. `a(int, int, Intent)` forwards activity results. The code works, but every reader has to reconstruct these meanings from context.

The root issue is not in this activity's logic. It is that the action-sheet library and the photo library expose their types and members under meaningless names, and every caller inherits them. So the fix is to give those library types and members descriptive names. The listener interfaces become `ActionSheet.ActionSheetListener` and `TakePhoto.TakeResultListener`. The helper type becomes `TakePhoto`. Its methods become `onPickFromCaptureWithCrop`, `onPickFromGalleryWithCrop`, `onCreate`, `onSaveInstanceState`, `onActivityResult` and `onEnableCompress`. Then every call site moves over in the same step. I considered adding comments next to each `a`/`b` call, or wrapping the helper in a local adapter with readable names. Both leave the confusing API in place for the next screen and duplicate knowledge. Renaming at the source fixes it once.

The mapping has to be exact, because several methods share a name and differ only by parameter types. In the sheet callback, index 0 must stay the camera path (`b` becomes `onPickFromCaptureWithCrop`) and index 1 the gallery path (`a` becomes `onPickFromGalleryWithCrop`); swapping them would compile silently. `a(savedInstanceState)` in `onCreate` must become the creation hook. `b(outState)` in both `onSaveInstanceState` overloads must become the save hook. For the callbacks, `a(String)` is success, `b(String)` is failure and `g_()` is cancel. Those map to `takeSuccess`, `takeFail` and `takeCancel`. The two sheet overloads map to `onOtherButtonClick` and `onDismiss`. Method bodies stay identical. Success still calls `uploadService.uploadPic` and `showLoading`; failure, cancel and dismiss stay empty.

One detail I keep as is: this screen constructs the helper from the `com.jph.takephoto.callback` package, now `TakePhotoHelper`. `MyAccountActivity` builds its instance differently, as `TakePhotoImpl` from the `app` package. Both are assigned to the same `TakePhoto` type, and I don't merge them here. That would be a behavioural question, not a naming one.

Beyond this file, `UploadWorkCard` and `MyAccountActivity` need the same treatment. That covers their listener declarations, the `ActionSheet.createBuilder(...).setCancelButtonTitle(...).setOtherButtonTitles(...)` chain, and the `CropOptions.Builder` and `CompressConfig.Builder` setters that replace `a(1).b(1).a(false).a()` and its compress equivalent. The library classes themselves must be renamed consistently. Any other screens using these libraries probably need updating too, and I still need to search the project for remaining references to the old names.

For verification, compiling is the first guard, since any missed reference fails. Beyond that, a test should confirm the following. Choosing the first sheet option launches a camera capture with crop and the second a gallery pick with crop, both using `photoUri` and `cropOptions`. `onActivityResult` still forwards all three arguments to the helper. Saved-state round trips still go through the helper. A successful take still triggers the upload and the loading indicator.